The viewer page fragment and the gallery screens still cast the results of findViewById to TextView, ImageView and LinearLayout by hand. Those casts are redundant now, add noise and lint warnings, and should go so the view lookups read cleanly and alike across the project.

Today PhotoViewerFragment.onCreateView inflates photo_viewer_page and looks up the caption and the photo with explicit casts, (TextView) for captionView and (ImageView) for photo. Since findViewById is generic, the type is inferred from the assignment target, so the casts add nothing. I drop them and leave the title lookup as it is, because its chained setText call still needs the TextView cast for the call to resolve. The behaviour stays the same. setText, setVisibility driven by ARG_CAPTIONS_SHOWN, and registerForContextMenu on the photo receive the same objects, and a wrong view type would still fail at runtime as it does now.

The same cleanup runs through the activities. There, the loadBanner and setupContentAd calls probably take a View or a generic type, which I should confirm so the calls compile without the LinearLayout cast. Once the casts go, the unused imports can go too. No new test is needed. A build plus a quick check that captions toggle and the photo context menu still open is enough.